Once the periodic OTA analytics snapshot stops, the analytics service seems to stop working for good. Restarting the tracking timer does not resume the snapshots, and later work such as reporting a successful install to the server may never run. The state-history lists can also be changed from one thread while the snapshot loop reads them on another. I want stopping the timer to stop only that loop, the service to keep accepting new work, and the success report to always carry an up-to-date install status.

Right now stopTrackingUpdatesTimer calls analyticsContext.cancel(). The service is a CoroutineScope, and analyticsContext is probably the context that backs it. If so, this cancel kills the scope's Job, not just the snapshot loop. The start path calls stopTrackingUpdatesTimer just before it launches the loop, so the new launch probably lands in a scope that is already cancelled and never runs. The same goes for every later launch, including the one in sendSuccessStatusToServer. The comment saying the loop runs "while this scope's job is active" shows the loop's lifetime is tied to the whole scope.

The fix is to track the loop on its own. I keep a trackingJob reference, assign it from launch(analyticsContext), and have stopTrackingUpdatesTimer cancel only that job. Building a fresh context each time would also work, but holding the Job is simpler, and restarting stays correct because the old job is cancelled before the new one is stored. In sendSuccessStatusToServer I set persistRequest with installStatus = true synchronously, before launching the send. That way the stored snapshot is updated even if the coroutine is delayed. It also means the loop's persistUpdateData, if it runs in between, probably sees the success state rather than a stale request.

The loop reads appStateList, otaConStateList and otaUpdateStateList off the caller's thread while callbacks append to them. rssiLevelList is already a CopyOnWriteArrayList, so I switch the other three to match and drop the now-unused cancel import. A test should check that stopping and then restarting the timer still produces periodic snapshots. It should also check that the success status reaches deviceRepository.sendFirmwareUpdated after the timer was stopped, and that persistRequest carries installStatus = true right after the call.